When WebIOMode reads the serialized network file, it never closes the FileInputStream it opens. The file handle leaks on success and also when reading fails. The stream should always be released once loading is done, so repeated loads do not pile up open handles.

Right now the FileInputStream is declared inside the try block. An ObjectInputStream wraps it to read the network, and there is a catch for IOException that logs "I/O error while reading file". Nothing ever closes either stream, so the descriptor stays open until garbage collection, whether or not reading works. To close it on every path, I move the declaration of `in` above the try and initialize it to null. Then a finally block closes it when it is non-null. The null check covers the case where the FileInputStream constructor itself throws.

close() can throw IOException, so I catch that inside the finally and log a separate message. That way a close failure does not hide the read outcome or skip bindInteractionAgent(), which runs afterward either way. I close the underlying FileInputStream and not the ObjectInputStream. The wrapper holds no separate OS resource, and creating the wrapper can throw before it exists. A test should check that the file handle is released after both a successful load and a corrupt-file load.